Formula evaluation breaks on larger sheets. A formula that reads many plain values, such as a long SUM over literal numbers or empty cells, can return the infinite-loop marker even though nothing loops. The circular-reference check also reports cycles that do not exist once a sheet has ten or more columns, because two different cells can be treated as the same cell. Evaluation should give the infinite-loop marker only for real runaway formula nesting, and the cycle check should tell every cell apart regardless of sheet size. Dependency tracking must not record a cell's references more than once.

Today `getValue` increments the shared `ITER_COUNT` budget before it checks for an empty value or for text that `couldBeFormula` rejects. Every literal a formula touches therefore uses up part of the budget, and once the count is past 50 the method returns `EXCEPTION_TYPE_INFILOOP`. A range of more than about fifty plain cells is enough to trip it. The budget only makes sense as a limit on formula nesting and rewrite passes, so I want the check to run after the empty and non-formula early returns. Empty strings and plain values then come back as before without touching the counter. I also need to update the field comment so it says the budget counts formula evaluations, not every `getValue` call.

`CheckScc` numbers each node as `row * 10 + col`. That mapping is only unique while columns stay below 10. Row 1, column 12 and row 2, column 2 both become 22, so unrelated cells merge into one node and a cycle appears that does not exist. The array is also sized to the largest such number, which makes it large and mostly empty on big sheets. I could widen the multiplier, but any fixed multiplier fails again once columns go past it, and the array stays sparse. A better fix is to give each distinct `CellRef` a dense index in a `HashMap` the first time it appears, as a key or as a reference, and size the graph by the number of distinct cells. This only works if `CellRef` has value-based `equals` and `hashCode`. I still need to look at that class, because identity hashing would split one cell into several nodes and hide real cycles.

When building `cellRels2`, the current code either appends every ref to an existing list or stores `refs` itself as the value. Storing `refs` makes the map share that list. I want the builder to only make sure `c` has its own fresh list. The loop over `refs` that runs right after this is probably where edges get recorded. I need to confirm that, so that no edge is lost and none is recorded twice, which could happen if edges were added both here and in that loop.

Edge cases to keep in mind: a cell that only appears as a reference still has to get an id, and it ends up as a node with no outgoing edges. A self-reference should still be reported as a cycle. Cells with large row and column numbers must not make the graph grow with their coordinates.

Tests should cover four cases. A SUM over more than fifty literal cells should give the correct total. A real self-referential or mutually recursive chain should still produce a circular-reference failure or the infinite-loop marker. Two cells whose old `row * 10 + col` values collide, such as row 1 column 12 and row 2 column 2, must not cause a false cycle. After a cell has been processed more than once, its dependency list in `cellRels2` should hold each reference only once.